This callback class still turns errors into `ErrorInfo` through `ErrorInfoParser`, using `parse` in some branches and `convert` in another. Other callbacks in the app already use `ErrorMapper.toErrorInfo`. That leaves several helpers doing the same job, so the same failure can reach the user with a different code or message depending on the screen. The device-detail, link-rule and SADP-search error paths should map throwables exactly as the rest of the app does. Error display should be consistent, and the older helper should no longer be needed.

Three branches handle errors today. Branch 12 (`DetectInfosViewModel` with `DeviceDetailPresenter`) passes the throwable to `ErrorInfoParser.parse`, and the error is dropped if the view is detached. Branch 21 (`SearchSadpDevicePresenter`) first logs the error as JSON, then calls `parse`. The link-rule branch builds `ErrorInfo` by hand for an `APIException`, copying `errorCodeString` and `message`. Every other throwable goes through `ErrorInfoParser.convert`. Elsewhere the app already maps errors with `ErrorMapper.toErrorInfo`, and `ErrorMapper.isSilentCode` decides which codes show nothing. So this file is one of the last places on the older parser.

I'll point all three call sites at `ErrorMapper.toErrorInfo` and fix the import and the comment that names the old helper. I won't keep a choice between `parse` and `convert`. Whatever split they had is exactly the kind of drift I want gone, and one mapper keeps the `errorCodeString` values fed to `isSilentCode` uniform. In the link-rule branch I'll keep the explicit `APIException` path as it is, so that the server's own code and message still win there. Branches 12 and 21 hand an `APIException` straight to the mapper. I still need to check that `ErrorMapper.toErrorInfo` keeps an `APIException`'s code and message the way `parse` probably did. I also need to check that its messages for network or unknown errors match what users saw before.

Related callers are being moved in the same sweep. `ResultCallback` is moving off `ErrorConverter`, and other call sites may still import the old parser. Once nothing references `ErrorInfoParser`, it can go. A test should feed an `APIException` and a plain `IOException` to each branch and check the code and message that reach the view. It should also confirm that a detached presenter in branch 12 still gets nothing.